In the upgrade station, placing a stack of modules in a module slot consumes the whole stack. One module gets installed into the armour piece and the rest disappear. Placing a stack should install only one module and leave the remainder on the cursor. This matters because players lose items every time they drop more than one module into a slot.

Right now the module slot in UpgradeStationMenu accepts whatever the cursor holds. When a new stack lands in the empty slot, it calls applyModuleToItem with that stack and then clears the slot with super.set(ItemStack.EMPTY). The comment even says the placed stack is never given back. With a stack of two or more, everything beyond the one applied module is thrown away. I could split the stack inside the set override and push the extra back to the cursor. It is simpler to let the slot hold only one item by overriding getMaxStackSize to return 1. The normal pickup logic then moves a single module in and leaves the rest carried, so the apply-and-clear path stays as it is. I'll update the comment to say the rest of a stack stays on the cursor.

The test helper put always created a single-item stack. I'll add an overload that takes a count and keep the old signature delegating with 1. The test should place two night vision modules into slot 2. It then checks that the helm has night vision, that slot 1 shows the module, and that the cursor still holds a night vision module with a count of exactly 1. It also covers a case where the cursor holds two speed modules and slot 3 is clicked: the count stays at 2 and slot 3 remains empty. That pins down that a refused module is not split off or lost.